The network layer is hard to read and maintain. The home-page API implementation over the NFT endpoints, like its siblings for gift cards, app version and ads, names its reactive return type, the HTTP response body type and the Retrofit request annotations with single letters (z, b0, o, f, a, s). It is hard to tell what each method returns, whether a call is a GET or a POST, or how parameters are bound. The HomeApi interface has the same problem. I want every one of these written with the libraries' real, descriptive type and annotation names. Runtime behaviour must stay exactly as it is.

NftImpl implements HomeApi by sending requests to the NFT service through its nested NftApi Retrofit interface. Each of getBanners, getBannerById, getHomeTabs and getPromotions first asks PatchProxy.proxy whether a hot patch covers it. If result.isSupported is true, it returns the cast result. Otherwise it builds params where needed and returns the service observable through wrap. The logic is fine. What makes it hard to work with is the vocabulary. The return type is z<b0>, the class token passed to the proxy is z.class, and the cast is (z). On NftApi, the annotations are @o, @f, @a and @s. Reading getStatus, you have to remember that @f means GET. Reading getNftInfo, you have to remember that @s("id") binds shopId into the {id} path segment. The names are unclear, and nothing in the file explains them.

The fix is to use the real names the imports point to: io.reactivex.Observable, okhttp3.ResponseBody, and retrofit2.http's Body, GET, POST and Path. The methods then read as Observable<ResponseBody>, and the service methods carry @POST, @GET, @Body and @Path. I could leave the names alone and add comments explaining each letter, but comments drift from the code, and the type names would still be opaque in every other place they appear. Java has no type aliases, so renaming through the imports is the only clean fix. I am also not switching to a different reactive type such as Single. The interfaces and callers expect an Observable, and the goal is clarity, not a change in behaviour.

The renaming has to touch every place the short names appear. That means the method signatures, the class token passed as PatchProxy.proxy's last argument, and the raw cast of result.result. If the token stayed z.class while the signature said Observable, the file would still mention the old name. The patch method numbers (6307 to 6310 here) must not change, because patches use them to find the method. Paths such as "/api/v1/nft/mint" and "/api/v1/nft/info/{id}" stay exactly as they are. getHomeTabs still sends an empty map through prepareParams, and getPromotions still asks for the first page of 10.

Several other files need the same treatment so nothing is left half-renamed. HomeApi currently declares z<ResponseBody>. It should declare Observable<ResponseBody> so the overrides in NftImpl clearly match it. GiftCardImpl, AppVersionImpl and AdImpl, together with their nested service interfaces and their proxy calls, need the same rewrite, and GiftCardImpl uses Query where this file uses Path. More implementations and interfaces probably follow the same pattern. I still need to search for any remaining imports of io.reactivex.z or okhttp3.b0 and for single-letter retrofit2.http annotations.

A test should pin down that nothing changed on the wire. Each NftApi method should still hit the same path with the same HTTP method. getNftInfo should put shopId into the path, and mintNft and listMyNfts should send their map as a JSON body. Each HomeApi method in NftImpl should still return the wrapped service observable when no patch applies. It should return the proxy's result when isSupported is true, and the class token passed to the proxy should be Observable.class.